When I pick the default "all images" folder in the image picker, some images show up twice in the grid: every image whose folder name matches the default folder's title appears again. The default folder should list each image exactly once.

When a folder is clicked, the handler refills a list for imageAdapter. If the folder is the default, it first adds all of allImages. Then, for every folder including the default one, it loops over allImages and adds each image whose getFolder() equals the folder's getTitle(). So in the default view, any image whose folder name happens to equal the default title is added a second time. Other folders never take the bulk add, so they are fine.

The simplest fix is to skip the title-matching loop when imageAdapter.folder.isDefault() is true. Folding that check into the existing continue keeps the structure and leaves non-default folders unchanged. I could have wrapped the loop in an else, but the continue is a smaller edit. A test should build a default folder whose title equals some image's folder name and check that the grid count equals allImages.size(). A second test should check that a non-default folder still gets only its exact-title matches. The code comment also needs rewording to match.